Fallback values for settings are written as literal numbers at each call site of `Settings.get`. The mirror depth default of 3 days, the TCP thread cap, preset IDs and periods are repeated in several classes. One place should define these defaults so they stay consistent and are easy to find and change.

In `Envelope`, the mirror search window is computed as 0x5265C00L (one day in ms) times `Settings.getInstance().<Long>get("server.mirror.depth", 3L)`, and the step is one hour. The 3L is a bare literal. The same pattern is repeated across the server: `receiver.TcpSurgard.presetID` defaults to 1L in both `ApiGetService` and `EventTable`, and `server.timesync.period`, `server.epps.duty.period`, `watcher.ports.count` and others each carry their own inline literal. Nothing ties duplicate keys together, so a changed default can drift between call sites.

I'll collect the defaults in a `SettingsDefaults` class under `smpo.server.factory.settings` and refer to its constants. I'm keeping the `Settings.get(key, default)` calls as they are rather than moving the fallback inside `Settings`, which keeps the change mechanical. The constants must keep the exact types the literals had. `SERVER_MIRROR_DEPTH` needs to be a long so the explicit `<Long>` type argument still compiles and the multiplication stays in long arithmetic. The int values also have to stay ints, because `int` assignments such as `mirrorPort` and `limit` depend on it. A test should confirm each constant equals the old literal; for mirror depth that means a limit of 259,200,000 ms when the setting is absent.